The shared helper class no longer builds against the app's real dependencies. Its helpers call classes with unclear short names where Gson, the Kotlin standard library and AndroidX should be used. It uses a dialog class and status-bar helpers the app has moved away from, and ChatModule accessors whose signatures have changed. The interface override is misnamed, and an unused settings-JSON parser sits in the class. I want every helper to compile against the real APIs and behave exactly as it does now, so the class can be maintained and tested.

Right now CommonUtils mixes readable helpers with calls into classes I can't identify. Examples are cd.d_2 for array-backed lists, j9.k_2, p9.a_2 and j9.q_2 in the JSON round-trip, o0.b_2 for colours and permissions, bd.* for lazies, sd.c_2 for index ranges and nd.* for function types. The behaviour is documented in the comments, and the calls line up with well-known library methods. So the task is to point each call at the real API without changing what callers observe. Gson's toJson, JsonReader, JsonNull, peek against END_DOCUMENT and getAsJsonObject cover the JSON helper. ContextCompat covers colours and permission checks. Kotlin's Lazy, LazyKt, IntRange, Function0 and Function1 cover the lazies, index ranges and function types, and java.util's Arrays.asList covers the array-backed lists. Throwable.addSuppressed replaces the attach-exception call, and I keep the guard that stops a throwable being attached to itself.

The ChatModule calls also need updating. They read the module instance and pass a third argument of 14 to getInstance. Now I go through getInstance(null, null) and its getters: getLogger, getExecutor and getMainHandler. Logging goes through log instead of info. The null checks stay, so runAsync and postOnHandler still drop the runnable when there is no executor or handler. The ExpiryProvider override has to be named getExpiryMillis, because that is the interface's one method. Its body still returns the current account's user id, so I update the doc comment to explain the mismatch between the name and what it returns.

For the status bar I drop the StatusBarColor and StatusBarIcons indirection. I set window.setStatusBarColor directly and use WindowInsetsControllerCompat for light icons. The brightness formula and the 0x400 fullscreen check stay exactly as they are. Both dialog helpers move from CommonDialog to AlertDialog2, using the same field set the scheduled-SMS code now assigns. Title, message, button texts and listeners map across directly. Fields that have no counterpart get AlertDialog2's neutral values. cancelable stays false, so the dialogs still can't be dismissed by backing out.

lazyWithMode currently passes a hard-coded 1 through a mapping and switches over three outcomes, throwing NoWhenBranchMatchedException otherwise. Because the mode is fixed, only one branch can ever run. I read that branch as the synchronized lazy, so I call LazyKt.lazy with SYNCHRONIZED and drop the switch. I'd rather do that than keep the dead branches. The plain lazy becomes LazyKt.lazy(initializer), which is also synchronized.

Some edge cases have to hold. listOf with no elements must still return a shared empty instance; Collections.emptyList does that, and Arrays.asList covers the non-empty case. arrayListOf and mutableListOf must keep copying into a fresh ArrayList. toJsonObject must still throw JsonSyntaxException when content follows the first value, unless that value is JsonNull. getIndices on an empty list must still give 0 to -1. The deduplicating helper now copies map values into a new ArrayList. The method c(), which parses settings JSON into p8/a8 types, isn't used by anything here. It doesn't belong in this class, so I move it into its own class unchanged rather than rewrite it.

For tests, I want to pin these down. An empty listOf returns the same instance twice. arrayListOf yields a mutable independent copy. toJsonObject of a simple map round-trips, and a parse with trailing content fails. The lazy initializer runs once. runAsync and postOnHandler do nothing when the module lacks an executor or handler. On the status bar, white gets light-status-bar icons and mid gray (128) doesn't, and a fullscreen window is left untouched. The permission check returns false on the first denied permission.